The reply generator does not compile or link cleanly. Its suspend entry point accepts only the internal continuation implementation instead of the general coroutine continuation type. Resumed results are unwrapped with a cast that does not match how results are unboxed elsewhere. The JSON payload class it parses into is referenced under a name that cannot be resolved. Replies must build and parse again.

Right now `generateReplies` takes a `ContinuationImpl` as its last parameter. On resume it casts the result to `ResultUtils` and reads `.value`. It parses the model output into `CandidateGenerator$CandidatePayload`. That name cannot be resolved, and the payload class is private to its Kotlin file, so Java cannot reach it. I want the method to take `kotlin.coroutines.Continuation`, because callers hand in an arbitrary continuation. `GenerateRepliesContinuation`'s constructor has to accept that type too. For the resumed value I'll call `AiChatManager.unbox(result)`, which is the same approach I'm taking in `PersonaSkillBuilder`, rather than keeping the brittle cast.

`CandidatePayload` has to become public in its Kotlin file so the Gson call can name it directly. Its fields default to null, so a partial payload still constructs, and the existing null and blank check on `getReply()` still applies. A test should resume a suspended call and check that the reply is unboxed correctly. It should also parse JSON that is missing `reply` or has a blank `reply`, and confirm the code takes the fallback path rather than throwing.